When a farmer accepts or rejects a group invitation on the crop input calculator's invitations screen and the server refuses the request, the row just stops syncing and nothing tells the farmer why. The server's message should be shown so the farmer knows the action failed.

In GroupInvitationsFragment, the error branches of both the accept and the reject observers clear clickedItem.syncing and refresh that row through adapter.findItemPosition and notifyItemChanged, but the failure's message is dropped. From the farmer's side the tap simply appears to undo itself. I'll have both error branches show it.message with GreenWayToast, next to the existing row refresh. The message can be null, so I'll toast only when there is one rather than show an empty or generic text. The same logic goes into both branches because they are separate observers.

To test it, I'll open the calculator as the farmer with number 000000062 and go to Group invitations. Then I'll delete the invitation row "61" from cic_members in the fake backend before tapping Accept. The server should then refuse the accept. The test asserts the latest toast reads "Not found.", which is probably the fake backend's text for a missing row. That pins the message to the server's response rather than client-side wording.